The downloader's create and download methods wrap their entire bodies in try/catch blocks that catch Exception and immediately rethrow it. The catch adds no logging, cleanup or translation. download also copies the resume offset into a local variable just to return it. This extra nesting makes the resume and size-check logic harder to read and draws linter warnings. The same kind of noise is being cleared from neighbouring classes. I want these methods flattened and simplified, with the same return values and the same exceptions and messages reaching callers.

Right now create sets m_handler and then does all of its work inside a try whose only catch is `catch (Exception e) { throw e; }`. That work is storing the URL, creating the folder, opening the HttpURLConnection with 15-second connect and read timeouts, checking for HTTP_OK, validating the content length, and reconciling slots 4 and 3 of CUserDatabase. download has the same pattern around creating and presizing the RandomAccessFile and starting the DownloadThread. After that block it assigns m_downloadSize to a local downloadedSize and returns the local.

Both methods already declare `throws Exception`, and neither has a finally block. So the catch-and-rethrow cannot change which exception escapes or what it carries. The RuntimeException "Unkown file size ", the Exception("sdcard_full"), the Exception("server no response"), and any IOException from the connection all propagate the same way with or without the wrapper. The catch is pure indentation, so the fix is to delete the try and catch and dedent the body. It does not call for redesigning error handling.

I considered putting something useful into the catch, such as logging, or disconnecting the connection in a finally. That would change behaviour and belongs in its own change with its own review. The goal here is strictly behaviour-preserving, and the parallel edits in the resource, zip and update-manager classes follow the same rule. Those edits remove rethrowing catches, a redundant int cast, a float cast, `new String(...)` copies, an unused entry-name computation, and temporaries that are returned immediately. In download I return m_downloadSize directly instead of going through downloadedSize. The comment saying the value is the resume offset from create, not the bytes fetched by the thread, stays right above the return, because that point is easy to misread.

There are a few edge cases to check after dedenting. Within create, the nested if/else for HTTP_OK versus everything else must keep its exact shape. A non-200 response must still throw "server no response" before `return true`. The size-mismatch branch must still delete m_saveFile, zero slots 3 and 4 only when a stored value existed, and then write the new size into slot 4. The matching branch must still read slot 3, or 0 when that slot is absent. The `m_fileSize<<2>getAvailableSize()` comparison keeps its current form. I am not touching its precedence or meaning. In download, the existence check on m_saveFile and the `m_fileSize>0` guard before setLength keep their current form.

Nothing outside the file needs to change, because the method signatures, thrown types and return values stay the same. Callers of create and download probably catch Exception and inspect messages such as "sdcard_full". That still works, although it is worth a quick look at those call sites to confirm that none relied on anything the wrapper appeared to do.

A test should pin down several behaviours. A stored size in slot 4 that differs from the server's content length leads to a deleted temp file, slot 4 set to the new size, and a zero resume offset. A matching stored size yields the slot-3 value as the offset returned by download. A non-200 response raises "server no response". A content length whose shifted value exceeds the available space raises "sdcard_full". download returns the offset from create even while the thread is still running. These are all the outcomes the restructuring must leave untouched.